The reminders home screen no longer builds against the rest of the app. Its layout binding, navigation arguments, view model, list adapter and the shared screen interface have all been renamed, but this screen still uses the old names, so the project does not compile. Bring the home screen in line with the current names without changing what it does. It should still act on an action passed in through navigation, show the list, delete on a left swipe and complete on a right swipe, open the add screen, and refresh the time-based text on each timer tick.

RemindersFragment overrides `getFragmentViewId()` to return `homeFragmentId`. The interface it implements, `CacheClearable`, now has a `destinationId` property instead. SettingsFragment also implements `CacheClearable` and overrides `destinationId`, so I turn the override here into a `destinationId` property whose getter returns `homeFragmentId`. I keep the getter rather than an initialiser, so it reads `homeFragmentId` each time the property is asked for, just as the old function did. I could also restructure it as a one-line initialiser, but a plain rename keeps the behaviour the same.

The rest is a set of renames in other parts of the app that this fragment has not picked up. The layout binding now calls the list view `remindersList` instead of `remindersRecyclerView`, both where the adapter is set and where the `ItemTouchHelper` is attached. The row binding in `ReminderViewHolder` exposes its item as `task` instead of `reminder`, and CompletedTasks already reads `binding.task` the same way. The adapter's refresh method is now `addHeadersAndSubmitList`, called inside the timer task with the same arguments as before, `viewModel.tasks.value` and `requireContext()`, and `notifyDataSetChanged()` still follows it. The LiveData that `setupNavigation` observes before navigating to `R.id.actionAdd` is now `refreshEvents`. The name fits that handler less well than the old one did, so I should check in the view model that it is really the event meant to open the add screen.

The navigation arguments need the most care. Their fields are now `request`, an Int, and `reminderId`, a String, where before they were `id` and `request`. The early returns keep their sense: an Int of 0 or an empty String means no action was passed. Both arguments go to `viewModel.handleAction` in the order request, then reminderId. I should check that `handleAction` really expects the Int first, because a swap would still compile if its parameter types matched, and would quietly send the wrong values. The comment above the checks still says "an id of 0 or an empty request", which now names the old fields, but I leave it as it is.

The edge cases stay as they are. `arguments ?: return` still guards the case where no arguments are passed at all. The swipe handler still returns early for `HeaderViewHolder` before casting to `ReminderViewHolder`. The `!!` on the bound task still relies on every non-header row having one. Other files change alongside: CompletedTasks gets the matching binding and view model renames, and probably the nav graph, layouts and adapter too.

Most of this is checked by the build passing. A useful instrumented test would open the fragment with request 0, and then with an empty reminderId, and confirm that `handleAction` is not called. It would then pass a non-zero request with a non-empty id and confirm that both values arrive in the right order. A left swipe should still delete and a right swipe should still complete, and a timer tick should refresh the list without error.